The white-noise previews on the selection screen set up their own raw media player by hand: audio attributes, looping and data source. That duplicates playback setup found elsewhere in the app. The previews should go through the app's shared player, so track playback is configured in one place.

Right now WhiteNoisePlayer builds a MediaPlayer in play(): it sets USAGE_MEDIA and CONTENT_TYPE_MUSIC attributes, turns on isLooping, sets the data source from TrackType.uriOf on TrackType.all[index], then prepares and starts it. resume() calls start() and stop() releases the player and clears it. I want to replace this with AlarmPlayer.create(context) plus setUri, prepare and start. The rest keeps the same shape: play() still calls stop() first, resume() starts and stop() releases. I'll rename the field from mediaPlayer to player.

Two behaviours need checking against AlarmPlayer, because I no longer set them here. First, looping: the previews must still repeat, so AlarmPlayer probably has to loop by default. Second, audio usage: if AlarmPlayer routes sound to the alarm stream, not media, the preview volume follows a different slider. I need to decide whether that is acceptable. A test should confirm that play() on a new index releases the old player, that the track loops, and that stop() leaves nothing to resume.